The add-at-user avatar row still loads images through the old ImageLoader calls. Zero-score users pass a bare drawable to a general load call, and real avatars go through a callback-named method. Bring it in line with the image-loading calls the other avatar views use.

In AddAtUserHolder, a user whose getScore() is 0 gets ImageLoader.load(coverView, R.drawable.icon_person_empty). That routes a local drawable through the generic load path. Everyone else gets loadWithCallback with an ImageUrl built by ImageUrlBuilder.buildImageUrl, a CircleCropTransformation and the same empty-person fallback. The image-loading API is being reorganised. HomePageActionBar and ViewPointUserItem already use setPlaceholder when there is no image and are moving their circle-crop loads to loadWithTransform. I'll give this holder the same split: setPlaceholder for the zero-score case and loadWithTransform for the real URL.

The arguments stay exactly the same: URL, view, transformation and fallback drawable. The score-0 branch still skips building a URL. So the only behaviour to check is that loadWithTransform still circle-crops and falls back to icon_person_empty. It is probably worth checking the rest of the project for leftover callers of loadWithCallback and the drawable-only load overload. A test should bind a zero-score user and confirm only the placeholder is set with no URL request. It should also bind a non-zero user and confirm a cropped load is made with the right URL and placeholder.